The purchase-flow test helper no longer matches the stub data the tests run against. It points at Mexico/Guadalajara on a fixed December 2026 date at 08:00, "Primera" class, with fares of 850 and 425. The stub data (stubs/etn-datos.txt) uses different station names, times, service type and fares. The hard-coded date will also eventually be in the past. I want the shared fixtures to describe a route and its runs that really exist in the stub, on a date that is always upcoming. Then reservation and purchase tests exercise the real flow instead of passing against mismatched data.

CompraPrueba is the shared fixture holder for the purchase tests. It builds intents for RegistroPasajeroActivity and drives the seat selection. It also calls the reservation web service directly to hold a seat as "another buyer". Today its constants describe MEX "Mexico" to GDL "Guadalajara" on 20122026 at 08:00, return on 27122026, with adult and child fares of 850 and 425. The service type is "Primera", used in the outbound intent, the return intent and the reservation POST. The return trip reuses the outbound HORA.

The cause is drift between these values and the stub data the tests hit. The stub's route is named MEXICO NORTE to GUADALAJARA. The outbound run leaves at 07:00 and the return at 06:30. The service type is "ETN PLUS", and the fares are 1010 for adults and 505 for children. A fixed calendar date is also fragile, because once it passes, a backend that rejects past departures will fail the tests for reasons unrelated to the code under test. The current ResumenCompraActivityTest hides this. It only checks that some error message exists, so a rejection caused by bad fixture data looks the same as the intended "seat already taken" error.

A literal date further in the future would only postpone the problem. So I compute FECHA as today plus seven days and FECHA_REGRESO as today plus nine, both formatted ddMMyyyy, which matches the existing format. The return stays two days after the outbound, so the ordering holds whenever the tests run. FECHA_REGRESO moves up next to FECHA because it now depends on the same calculation. That needs java.time imports. LocalDate.now() uses the JVM default zone. Near midnight this could differ from the server's notion of "today", but a seven-day margin absorbs that. I should still confirm the stub accepts any upcoming date rather than a fixed list.

The return hour is a separate case, because the return run does not leave at HORA. Rather than adding another constant, I pass "06:30" directly for hora_regreso, since only the intent builder needs it. The tipoCorrida value becomes "ETN PLUS" in all three places: outbound intent, return intent and the reservation POST. Keeping them consistent matters because the reservation call has to describe the same run the activity later tries to book. The CORRIDA numbers 1001, 1002 and 2001 stay as they are, and I should check they still match the stub's run identifiers.

Other tests depend on these fixtures. ResumenCompraActivityTest should become stricter. The direct reservation must succeed, asserted through numError being 0. The wait must skip any ProgressDialog and land on the real alert. The message must then mention the held seat number with its "T" prefix stripped, which confirms the failure is the seat conflict. Separately, AsientosActivity should set the grid's column count to numColumnas. AsientosActivityTest should then assert 6 columns for the first floor, which presumably reflects the stub's bus layout.

The tests should fix three things. The pre-reservation for another buyer succeeds with the corrected route, fare and service data. Paying then fails with "Error en Reservacion" naming that seat. Neither outcome should depend on the calendar day the suite runs.